When a user opens one discussion, goes back, and then opens another, the discussion details service keeps making its requests with the screen that was opened first. That screen has already been closed. The service should use the discussion screen that is currently open, so a closed Activity is not held onto and requests are not tied to a destroyed context.

Right now getInstance(Activity) builds ApiDiscussionDetailsWebservice only once. Later calls only check that the context argument is not null and then ignore it. The stored context, the OkHttpClient and its TokenAuthenticator all come from whatever Activity asked first. Each DiscussionDetailsActivity is a new Activity, so after the first one is closed the singleton still points at it. That keeps the destroyed Activity alive, and the authenticator works off a dead screen. The cause is the null-only check in the double-checked lock.

The smallest fix keeps the singleton and rebuilds it whenever the caller's Activity differs from the stored one. I compare INSTANCE.context to the argument by reference, and I do it in both the outer check and the inner synchronized check. Repeated calls from the same Activity still reuse the instance and its client. I could drop the static instance altogether, but other callers probably rely on getInstance, so I keep the API as it is. Switching to the application context would stop the leak, but the constructor takes an Activity and the authenticator may need one. One trade-off remains: the last Activity is still held until another one asks. The Javadoc and the constructor comment need rewording to match. A test should create two discussions and open them one after another, backing out in between. It should then check, through reflection on INSTANCE.context, that the service's context is exactly the front DiscussionDetailsActivity.